In RealDash3RTCan's background initialization, the local holding the result of mCanBusHelper.initialize is called `scb`, which says nothing about its meaning. It should read clearly as the initialize result so that the success and close-race checks are easy to follow and maintain.

The run method stores the return value of mCanBusHelper.initialize(0, baudRate, canBaudRate) in an int named `scb`. It then branches on it. If the value is 0 and mNativeSerialPtr is 0, close already ran, so the bus gets uninitialized. If the value is 0 otherwise, it reports CONNECT_STATUS_OK through nutsSerialOpenImmediate. The surrounding comment says any other result, or an exception, reports status 5. Nothing in the name `scb` ties it to that result, so a reader has to trace the assignment to understand the checks.

I'm renaming it to `initResult` at the declaration, the assignment and both comparisons, and changing nothing else. Every condition and call stays the same, so behaviour cannot change, and no new test is needed beyond the existing ones still compiling and passing. A similar rename in the GS USB sender loop, from freeEchoSlots to sentThisPass, fits the same naming cleanup.